Saved login details, including passwords, are written to userinfo.txt at the root of the shared SD card and read back from there, where other apps on the device can read them. They should be stored only in the app's own private storage. Logging in must keep working, and previously saved accounts must still be offered.

Right now `saveToSDCard` builds its path from `Environment.getExternalStorageDirectory()` plus "/userinfo.txt". `readFromSDCard` reads from the same place. Both should point at the app's files directory instead. These static methods take no `Context`, so I plan to get one from `KWPluginSDK.getInstance().getContext()` and call `getFilesDir()` on it. Adding a parameter would force every caller to change. I'm also keeping the method names, even though "SDCard" is now misleading, so call sites stay untouched. I still need to check that the SDK context is always set before these run, because a null there would break saving. The paysdk copy of `SaveInfoToFileUtil` needs the same switch to `context.getFilesDir()`. A few comments that mention reading "SD卡" data should be reworded.

Old files left on the card aren't migrated. The login dialog probably falls back to SharedPreferences when the file list is empty, which should cover existing users. The test should check two things after registering. First, no userinfo.txt exists on external storage. Second, emptying the private copy still leaves the saved account offered at the next login.